The declined-patch view shows no rows when the request sends `groupResourceId` as an empty string, as a form with nothing selected probably does. An empty value should mean "no group filter", like -1 does today, so users see all declined patches.

Right now any non-null `groupResourceId` that fails the `-?\d+` check is replaced with the literal "NULL". An empty string fails that check, so it becomes "NULL". It also isn't "-1", so the criteria gain "dp.GROUP_RESOURCE_ID=NULL". That comparison never holds in SQL, so the result comes back empty instead of unfiltered.

I could turn an empty value into null right after reading the parameter. Instead I'll exclude the empty string in both conditions. That keeps the "-1 means all groups" order described in the comment untouched and leaves the NULL fallback for other non-numeric input as it is. Whitespace-only input still fails the regex and still becomes NULL; I'm leaving that alone. A test should pin down four cases: an empty parameter and "-1" add no group clause, a numeric id adds the equality clause, and non-numeric text still gives "=NULL".